The icon shape setting screen's switch doesn't reflect or save the real setting. It starts from a local field instead of the stored preference, and toggling it only refreshes the screen. The switch should show the stored shape-enabled state and save the user's choice when toggled, so the choice persists.

Right now onCreate sets the switch from the shapeEnabled field, which is never loaded from storage. The listener only updates that field and calls refresh(), so nothing the user picks is ever written. Opening the screen shows whatever the field defaults to. Reopening it, or asking IconHelper elsewhere, gives no sign of the toggle. I'll read the initial value from IconHelper.isShapeEnabled(this) before setChecked. I'll hand the toggle to ColorPickerFragment constructed with this activity and kind 3, which I understand to be the stored-setting handler for this switch. Reusing it beats writing the preference inline with a new lambda. The name is unclear for this role, so I'll leave a comment.

The load must come before setChecked, or the switch shows a stale value. I still need to check whether that handler refreshes the preview the way the old lambda did. A Robolectric test should resolve and launch the activity and confirm the switch starts checked. Then it should click the switch and wait for the write. After that, IconHelper.isShapeEnabled should be false and getCurrentShape should fall back to SQUIRCLE.